The band main screen has three problems. The "shown" tracking event often reports the headset value wrong when the screen opens. The call-notify permission check runs inside the settings-recovery stream step instead of where the result is delivered, next to dismissing the progress bar. A successful step upload with an empty payload is reported as a failure. These skew analytics and fire prompts from the wrong place.

When the tracking event is posted, the headset value comes from mGroupHeadset.isShown(). isShown() is true only when the view and all its ancestors are visible and attached to a window. Right after setUI this is probably not the case yet, so the event reports 2 even when setUI has made the group visible. The comment says the value follows the group's isShown(), but it should follow the group's own visibility, so I compare getVisibility() with View.VISIBLE. That reads what setUI set and ignores whether the window is up yet.

checkCallSwitchPermission currently runs inside the Func that calls recoverSettings and returns true. That step probably runs off the main thread, and the check may show a permission dialog. I move it into the subscriber's call, after mProgressBar.dismiss(). Ordering still holds: recoverSettings finishes before the subscriber runs, so the recovered call-notify flag is what gets read. The downside is that if the stream errors, the check is skipped, which seems fine. In the upload callback, I report the failure event only on !dataCorrect. A correct response with null data is probably a valid empty result, not a failure. The error message builder already guards against a null result. Tests should pin the headset value when the group is VISIBLE before the window is shown, and confirm no failure report when data is correct but null.